SpeechFragment still depends on the project's own back-press wrapper type and on a custom activity base class, Activity2, for starting speech recognition. That ties the fragment to project-specific classes. The wanted outcome is that it works directly with the standard AndroidX back-press callback and accepts any FragmentActivity as the parent, so any host activity can use it.

At present addBackCallback wraps the onBack lambda in a BackPressedCallback and registers it on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. Registering on that dispatcher probably means the wrapper is only a thin subclass of the AndroidX OnBackPressedCallback. I plan to drop the wrapper and declare the lateinit field as androidx.activity.OnBackPressedCallback, filling it with an anonymous object built with enabled set to true whose handleOnBackPressed calls onBack. The registration and the view-lifecycle scoping stay as they are, so callbacks still go away when the view is destroyed. One thing to check first: if the wrapper starts disabled or does extra work, the behaviour here changes.

startSpeechWithPermission takes Activity2?, and I will widen that to FragmentActivity?. The parent is passed to AccessibilityUtils.isNetworkAvailable, so that method and any other place parent goes need a look to make sure they accept a FragmentActivity. If no network is available, a non-null parent is still required. Callers elsewhere, and the wrapper class if it ends up unused, need updating. A test should confirm that a back press calls onBack while the view is alive and no longer does after it is destroyed.